The vehicle model console test only checks that the deployed version's application shows as started in the models list and as stopped after a lifecycle stop. Nothing exercises the list's own Stop and Start buttons. A regression there, where the buttons fail or the status in the list doesn't follow them, would go unnoticed. The test should stop the version from the list, see it reported and shown as stopped, then start it again and see it shown as started.

The test builds a session with a cookie manager and reads the models list through call on manageBMM.do. It asserts the version's row reads ">started</a>". After that it goes to the LifecycleServices MBean and the archive MBean. The list's own buttons are never posted.

I'll post the row selection to the same action, built as selectedObjectIds=MODEL%5EVERSION, which is the model and version joined by an encoded caret. With it I send button.stop=button.stop and expect "App stopped successfully: " followed by the model. I then reload the list and expect ">stopped</a>". Next I post button.start and expect "App started successfully:". Last, I reread the list for ">started</a>".

I do this before the lifecycle work and leave the application started at the end. That way the later MBean steps, which rely on the start having registered the archive MBean, still see a running application. Going through the page rather than calling the MBean directly is the point here, because the buttons are what is being pinned down. I also update the class comment to mention the Stop and Start buttons.